The comparator that sorts `Servizio` items by name uses `Intrinsics.v(...)` to check the lowercased names, and similar files use `Intrinsics.v` and `Intrinsics.t`. These one-letter names do not say what they check. The same opaque calls appear across many files. We want the null checks to read clearly, so that anyone reading the sorting code understands the guard on the `toLowerCase(...)` result without looking it up. Sorting behaviour must not change.

In `ItemComparator`, each branch takes a `Servizio`'s `getNome()`. If it is non-null, the branch lowercases it with `Locale.ROOT` and passes the result to `Intrinsics.v(lowerCase, "toLowerCase(...)")`. This happens in four places (`lowerCase`, `lowerCase3`, `lowerCase5`, `lowerCase7`). The call is a non-null assertion with a label for the expression, but the name `v` hides that. I will switch each call to `Intrinsics.checkNotNullExpressionValue` and keep the same arguments. I am not rewriting the null handling or the defaults. Three branches start from `null` and the `lowerCase7` branch starts from `""`. Those choices affect how names compare, and the purpose here is readability only.

The same mechanical rename is happening elsewhere. The two-argument `v` form becomes `checkNotNullExpressionValue`, and the one-argument `t` form becomes `checkNotNull`. So I need the renamed methods to exist on `Intrinsics` and to behave exactly like the old ones. That still needs a check at the declaration. Every remaining caller across the project must also be updated, or the build breaks. The label string stays "toLowerCase(...)" so any failure message stays the same. For a test, I would sort a list of `Servizio` items that includes mixed-case names and null names, and confirm the ordering matches the current output.